The call uploaders in the privacy-monitoring library no longer fit the rest of the library. The event type, the settings accessors and the rule-engine interfaces they depend on have been renamed or reshaped, so the AppLog uploader does not build against them. The AppLog uploader should work with the current event type and the current AppLog settings. It should keep the same behaviour: respect the enable switch, use the same sample-rate lookup order, and report whether the rule-engine parameters are enabled. It also should not crash when the sample-rate config is absent, and it must tolerate event parameters whose values are null.

Today AppLogCallUploader takes a PrivacyEvent2 and reads SettingsInitializer.appLogConfig(). It checks isMonitorEnabled and gets the rate from sampleRateConfig()!!. The lookup order is the "<class>#<method>" key, then privacyType, then "default", and any exception inside the try gives 0, which isSampled never passes. The !! sits outside that try, so a null sample-rate config throws straight out of isSatisfyUpload. isConfigEnabled returns the config's isConfigEnabled flag. The rest of the library is moving to PrivacyEvent and to settings objects fetched through getAppLogSettings() and getCustomExceptionSettings(). The UploadStrategy interface and NpthCallUploader are changing the same way, so this class has to follow or it won't compile.

I'll map each old accessor onto its new counterpart. isMonitorEnabled becomes enable, sampleRateConfig()!! becomes effectiveSampleRate, and isConfigEnabled becomes enableRuleEngineParams. effectiveSampleRate is probably non-null by construction. Using it directly drops the crash path, so I'll update the comment to stop promising a throw on null. I could have kept a nullable accessor with a safe call and a fallback, but that would put a second "missing config" policy in the uploader. The settings object is the right place to decide what an absent config means.

formatParams has to take HashMap<String, String?>. That is probably because the parameter map built from PrivacyEvent now allows null values. A null value should just print through string interpolation, still with the trailing ", " after every entry. upload still reads the rate that isSatisfyUpload stored, so that ordering requirement stays and the comment about it remains true. Beyond this file, I still need to check every caller of the old config accessors and every implementer of UploadStrategy. NpthCallUploader's comment still says a null config throws before the try, and that no longer matches effectiveSampleRate, so it deserves a look.

A test should pin down several things. isSatisfyUpload returns false when enable is off. The class#method key wins over privacyType, and privacyType wins over "default". A config missing "default", or holding a non-integer value, yields 0 and no upload. isConfigEnabled mirrors enableRuleEngineParams. Finally, formatParams renders a map that contains a null value without failing, keeping the trailing separator.